Sharing media sometimes leaves the progress dialog stuck on screen after something goes wrong. The error is logged and tracked, but the user sees a spinner that never goes away. Downloading an item whose response has no content type can also crash the share. Downloaded response bodies should always be released, even when writing the file fails. The goal is for failed shares to clean up properly and close the dialog.

In runShare, the error callback only logs through Timber and calls analytics.trackShareError. It never dismisses progressDialog, so on any failure the dialog stays up. The doc comment says errors are only logged and tracked, and shareState is left alone. I'll keep shareState unchanged but dismiss the dialog in the error path, and update the comment to match.

In the per-item download, the code reads response.body().contentType() and calls type() on it directly. contentType() can return null, which throws a NullPointerException. I'll guard that check with a null test so a missing type falls through to the existing fallbacks: the stored content type, then mp4 for video, png for verified users, then jpg. The response body is also never closed. Only the output stream gets closed in its own catch. I'll wrap everything after fetching the response in a try/finally that closes response.body(), so the connection is released whether the write succeeds, throws IOException, or hits the new null path.

I'm not reindenting the inner block, to keep the change small. Tests should check three things. An error from the source dismisses the dialog. A response with a null content type still picks an extension from the fallbacks. The body is closed after both success and an IOException.